Callers that open the image picker for a result have to assemble its intent by hand, extra by extra. They can also only say whether they want several pictures or one in terms of the picker's internal mode numbers. There is no way to pass a crop wish along with the preview wish. Other screens need a single call that opens the picker with a maximum count, multiple or single selection, the camera button, preview and crop. That keeps launches consistent and saves every caller from repeating the intent setup.

Today ImageSelectorActivity only exposes its extra keys: EXTRA_MAX_SELECT_NUM, EXTRA_SELECT_MODE with MODE_MULTIPLE or MODE_SINGLE, EXTRA_SHOW_CAMERA and EXTRA_ENABLE_PREVIEW. Callers such as CameraUtils build the Intent themselves and call startActivityForResult. I want one static entry point on the activity that takes an Activity, a request code, the maximum count, and booleans for multiple, showCamera, enablePreview and enableCrop. The caller passes a plain boolean for multiple, and the method maps it to MODE_MULTIPLE or MODE_SINGLE, so callers never touch the mode constants. Crop has no key yet, so I add EXTRA_ENABLE_CROP next to the others and put it on the intent. I also need the android.app.Activity import.

I am keeping this on the activity rather than adding another helper to CameraUtils, because the keys belong to the activity and a launcher next to them stays in step with them. The picker itself has no preview or crop step. Those two flags just travel as extras, and I say so in the doc comment so nobody expects cropping to happen. A test should check that start produces an intent aimed at ImageSelectorActivity with each extra set as passed. It should cover both values of multiple mapping to the right mode, and check that the request code reaches startActivityForResult.